The photo and video selection callback code is hard to follow because its names mislead. The two-argument constructor calls the adapter "owner" and the fragment "payload", then stores each into the other field, so a comment is needed to explain it. The boolean passed to the selection branches is called a multi-mode flag, and the view-model values it reads are called a dialog and a search keyword, though they hold a selection manager and the FOLDER_NAME folder. Unused placeholder constants are also read into locals. I want honest names and dead reads gone, with behaviour unchanged.

Right now SelectCallback has two constructors. The one used for branch 1 takes a PhotoAdapter named owner and a SelectPhotoFragment named payload. It then assigns this.owner = payload and this.payload = owner, so the fragment ends up in owner and the adapter in payload, and a comment explains the crossing. The general constructor names its branch selector tag. In branches 0 and 2 the incoming Boolean is called isMultiMode. Branch 0 reads vm.lazyDialog, casts it to SelectionManager, and passes vm.searchKeyword along with the photo list. Branch 4 reads MineUserLayout.INITIAL_VALUE into a local, and the else branch reads App.INITIAL_VALUE into a local. Neither local is used.

None of this is a behaviour bug. The problem is that every name points the reader the wrong way. LocalPhotoViewModel fills searchKeyword from the FOLDER_NAME extra, so it is a folder name, not a keyword. lazyDialog is documented as the thing branch 0 casts to SelectionManager, so it is not a dialog. The flag handed to applySelection and FinishSelectionLambda is better read as keepOriginal than as a mode switch. The crossed constructor is the worst case, because the stored layout looks wrong until you read the comment. I will rename the parameters to adapter and fragment so the assignments read straight: owner = fragment, payload = adapter. The fields stay as they are, because branch 1 already casts against that layout, and the comment above the general constructor says branch 3 expects the reverse. I am not swapping the fields themselves. Doing that would mean touching every cast and caller for no gain.

I am renaming in the view model too: lazyDialog becomes repository, searchKeyword becomes folderName, and loadingState becomes selectedPhotos. That means updating every reader. The photo binding reads loadingState in its save handler, and ItemClickListener reads it when toggling a photo. I will also check for any other users of these properties across the project. In the same binding handler, a local named activity actually holds the selection list, so I will rename it while I am there.

The unused INITIAL_VALUE reads go away. That lets App's companion object and the import of App here be dropped, provided nothing else references App.INITIAL_VALUE. The same idea applies to the unused BaseConfig.params and adPlacements, whose only visible read is the bare BaseConfig.params statement in the binding. Before deleting them I still need to search for other references. The MineUserLayout import is a separate case, since other code in this file may still use that class, so I will leave it alone.

A test should pin down that nothing moved. Building branch 1 through the typed constructor must still put the fragment in owner and the adapter in payload, so the branch 1 casts succeed. Branch 0 must pass the FOLDER_NAME value from loadPhotoList through to applySelection along with the given list and flag, and it must set result code 1 when an activity is attached. The save handler must still show the toast for a null or empty selection.